The search view model uses terse one-letter names for its local values: `q` for the trimmed query, and `q` and `s` for the destructured pair inside the results pipeline. Someone reading `clearFilters`, `search`, the debounced submit and the `results` flow has to work out each time what these letters hold. I want these locals renamed to descriptive names so the code reads clearly. Search behaviour must not change: debouncing, history saving, clearing filters and the values passed to the repository all stay exactly as they are.

Today `results` combines `submitted` and `state` into a pair `query to currentState`, then destructures that pair in `flatMapLatest` as `(q, s)`. Those names are shorter than the ones used just above, so the same two values change names between two lines. In `clearFilters`, `search` and the debounce job, the trimmed or raw query text is likewise held in a local named `q`. The logic itself is fine. The only problem is readability, and it is most noticeable where `s.sort.ordinal` and `s.packageName` sit next to the ordinal comment.

I am going to reuse the names the `combine` lambda already uses, `query` and `currentState`, in the destructuring, and call the query locals `query` everywhere. Making the names match removes the jump between names without adding any new concept. I considered dropping the intermediate pair, but that would change structure, not just names, so I'm leaving it alone. Shadowing is worth checking. In `clearFilters` the local `query` is read from `state.value.query` and then passed to `SearchUiState(query = query)`. The named argument makes that unambiguous. Inside the `results` lambda, the destructured `query` does not shadow the `combine` lambda's parameter at all, because the scopes are separate lambdas. It would still be good to confirm that the class has no `query` member that this could conflict with.

Nothing outside these functions should need to change, because every rename is local. The existing tests should pass without edits. If tests exist, they should still confirm a few things. `clearFilters` keeps the typed text and submits it trimmed without adding it to history. `search` saves only non-empty queries. The debounced path submits an empty string for a blank query and skips history.